On the card purchase screen, emptying the buy-count or activate-count field does not reliably count as zero. The total may not reflect the cleared field, and the pay screen may receive a stale count. An empty field should count as zero everywhere: in the displayed total, in the "both zero" refusal, and in what is passed on to payment.

BuyCardNextActivity recomputes tv_total_sum as the two EditTexts change, and btn_next reads the counts before starting PayActivity. When a field becomes empty, the text probably fails to parse as a number. The handler then likely returns early or keeps the previous count, so the total and the activateCardNum/amount extras go stale. Setting the count to 0 directly would not fix this, because the screen uses the last parsed value rather than reading the field fresh. I want an empty field treated as 0 in one shared parse, used by both the total and the next-step check, so they cannot disagree.

The test should cover a full sequence. Set buy to 2 and activate to 1, then clear buy, and the total should end with ¥ 89.0. Clear activate as well, and pressing next should raise the toast "购买数量和激活数量不能同时为0!". Set buy back to 2, and the total should end with ¥ 558.0. Finally, PayActivity should get activateCardNum 0 and amount 558.0. Tightening the input checks on the pay and transfer screens in the same way is worth a look, for example a lone "." in a money field.